The wall-pad API test suite has no coverage for living-room lighting on either the SDB or the KNX bus, or for the phone/remote-control unit. Add a test that exercises switching individual living-room lights on both variants, rejecting an out-of-range light index, reading the phone/remote version info, and sending a call-end notice. Without it, regressions in these controllers go unnoticed.

The test class already drives the API against a fake home, with one case that calls SetPause on the heating V1 controller and then checks home.heatingMode. I want to follow that style for three more controllers. I am writing the test against the shape I expect the API to have. Get_Sdb_LivingRoomLightAPI should report three lights. Switching index 1 on and then calling Refresh should flip LedLight[1]. Index 3 is one past the end, so it should return -300 and not be clamped. For KNX, turning on light 2 and refreshing should set LIV_Lights[2] while LIV_Lights[0] stays off. That shows the index maps to the right light and does not switch everything.

For PhonNRemocon, GetVersion should fill in BathPhone_Name and Remocon_Ver. SendCallEnd with device 3 should reach the fake home as the text "NOTICALLEND;3". Where these accessors or the fake's fields do not exist yet, I still need to check. The fake home probably needs an SDB light table of three, a KNX light table, version strings, and a lastPhoneNotice field to capture the outgoing notice.